The unit picker sheet in the settings screen no longer builds in this app. It still points at helper, preference, listener and settings-view classes under package paths this project doesn't have, such as com.example.workout and com.zj.lib.setting.view.ContainerView. It also uses short accessor names the settings container doesn't offer. It needs to compile against this app's own unit formatter, health preferences, listener types, settings group view and resource ids. Confirming a unit must still update the "general unit" row in the settings list and persist the chosen unit.

Today the dialog imports ActivityUtils, StringUtils, UnitRowUpdater and UnitPreferences from packages that probably don't exist in this project. On confirm it casts the callback to UnitRowUpdater and looks up the container by com.example.workout.app.R.id.mContainerView. It reads the row with a(id), writes its text through a field named r, saves the unit, and hands the row back with a(id, row). None of those references line up with what this app actually provides. Here the settings group is a GroupView, the row type is ItemDescriptor, the container exposes getItem and setItem, the row text is valueText, and the resource class is dradavia.femalefitness.womenworkout.loseweight.R.

The code already names things like ActivityUtils and UnitPreferences throughout its body, so I'll import the real classes under those names as aliases instead of renaming every use site. That keeps the edit small and matches how the sibling weight sheet is being fixed. The import block also brings in NumberPickerView, the unit-set listener and the bottom-sheet callback, which the rest of the file probably relies on.

The confirm path keeps its order: set the row's value text, save the unit, then write the row back under the same id so the list shows it. The cast to UnitRowUpdater still throws if the callback is some other type, and the comment already warns about that. The container id changes to general_settings_group, which needs checking against the settings layout. HealthPrefs needs a unit-save entry point that delegates to its existing unit-change logic, which probably also syncs units. A test should confirm a selection and then check three things: the general unit row's value text equals the chosen unit string, the stored weight unit matches unitIndex, and confirmed is true after dismiss.